If the camera fails to open when the preview surface is created, for example because openCamera was never called and the stored id is -1, the app crashes with a NullPointerException. The wanted behavior is to skip binding the preview when no camera is open, with no crash. Releasing the camera should also leave no stale, unusable reference behind.

In surfaceCreated I call openCamera with the stored cameraId, then add the callback, set the surface type and call this.camera.setPreviewDisplay(holder) inside a try that only catches IOException. If the open fails, camera is null, so the NullPointerException escapes that handler and takes the app down. The existing comment already describes this hole. The simplest fix is a null check around setPreviewDisplay, so a missing camera means the preview is simply not bound. I still keep addCallback and setType unconditional. I prefer the check over widening the catch to NullPointerException, because hitting a null camera is expected here, not an error to report through setError.

There is a related problem in the release path near line 254. It calls setPreviewDisplay(null) and release() but leaves this.camera pointing at the released object. That keeps the new null check from meaning anything, and later code could call into a dead camera. So I set this.camera to null right after release(). Other places that use camera probably need a look for the same null assumption. A test should open the surface with no camera id set and confirm there is no crash. It should also confirm that after the release path, camera is null.